The debit order tests in the side menu's Bank section no longer fit how the screen works. They assume the newest debit order is shown first and can be reached by tapping through creditor names. In fact the screen opens a chooser over the account's debit orders, and only one of them is shown at a time. Nothing tests that disputes are capped at R1000 or that a debit order too far in the past cannot be stopped. The "Switch my debit orders" journey is also untested from start to finish. That journey runs from choosing the other bank, through picking the orders that move, to the switch being under review. These behaviours matter to customers and need coverage.

Today the stop-and-dispute test opens "Stop or dispute a debit order" and waits for "HOME LOAN INSTALMENT". It assumes the newest order is the one on show. For the dispute it taps "VODACOM CONTRACT" and then "SANTAM INSURANCE" to move through the list. Both steps depend on the order in which the orders appear and on which one happens to be on screen. The screen actually opens a "Public payment recipient chooser" over the account's debit orders and shows one of them. So the test should pick a creditor by name and not rely on position.

I'll add a small helper, pickDebitOrder. It waits for the chooser, uses chooseWhenOffered on "transactionsFragmentSecond" with the creditor's name, and then waits until the selector title reads "inc_acc_selector_title: " followed by that creditor. The last wait checks that the pick really took effect before the test taps stop or dispute. I prefer this to chaining more tapWhenShown calls. Those would break whenever the debit orders change order, and they never confirm which order ended up selected.

Next is a test for the two limits. Disputing the home loan instalment should bring up the message in R.string.amountLimitExceeded, since disputes are capped at R1000. Stopping "OLD MUTUAL POLICY" should bring up R.string.transactionDateExceeded, since orders are only handled up to 40 days back. After the first message I close its dialog with ShadowDialog's latest dialog onBackPressed, so I can pick again from the same screen. The test then checks that both orders on the server are still "ACTIVE". A refused request must not change state, so checking only the message is not enough.

The salary-switch test now taps employerEditText before typing, probably because the field has to be focused or shown first. I still need to check why it's needed.

For the debit order switch I'll walk through the AlraTecSwitching activities in turn. The path is AlraTecSwitchingActivity, where I choose ABSA BANK from the bank autocomplete, type the account number, choose "Savings" and validate. Then comes the details activity, where I tick "PLANET FITNESS" in dos_accounts_list, confirm and search. After that come the confirmation activity and the overview, where I save the switch. The end is AlraTecSwitchingBeingReviewActivity. This needs two helpers in JobTest that I'm adding alongside this work. pickSuggestion types into the autocomplete and clicks the adapter row whose text matches. tick clicks the checkbox of the list row that shows the given text. The bank is chosen by typing "ABSA" and matching "ABSA BANK" regardless of case, because the suggestion list may only fill in once the typed text has been filtered.

On the server, the test should confirm that the first switch recorded for the customer names "PLANET FITNESS" as supplier, has status "IN_REVIEW", and carries the old account number that was typed. These three checks show that the form data really reached the server, not just that the screen moved on. I'll also give the waitFor on the being-review activity an assertion message made from driver.texts(). If the flow stops part way, the message shows the texts on the screen where it got stuck.